The code keeps a number of throwaway local variables that are assigned once and used right away. In getBookNames, `book` is declared outside the loop and reassigned on every pass. These make the code harder to read, so remove them without changing behaviour.

In getBookNames, `book` is declared before the loop as an empty string. It is overwritten on each matching file with the name plus ".yml" and then added to the list straight away. Nothing reads it after the loop. Hoisting it out only suggests state that lives across iterations when none does. Passing `filename + ".yml"` straight to `bookNames.add` keeps the same values in the same order. The lowercase ".yml" still rebuilds "Book.YML" as "Book.yml", and the filter on the extension and on "config" is untouched.

The same pattern shows up in the command handlers, where `command` just aliases `alias`. It also appears in getPages with `bc`, in the save loop with `temp`, and in getServerVersion with `version`. I inline each of these so the cleanup is consistent. No test should see any difference. A check that listing books returns names with a lowercase ".yml" would keep passing as-is.